The passive gem code in BuildingStatus is cluttered with single-use temporaries that hold copies of fields, such as the duration in initialize() and the old and new gem counts in the update routine. This makes the arithmetic harder to follow. It should read directly in terms of the fields, with the behaviour unchanged: the same gains, the same leftover progress, the same cap.

Right now initialize() multiplies passiveGemsGenerationDuration by 1000 and then copies it into a local generationDuration, only to test that local against 0 and fall back to 86400000. In the update path, _passiveGems goes into i, the new count is computed as i plus the elapsed cycles, and then it is read back into gems just to compare with passiveGemsLimit. None of these copies is needed. Nothing writes the field between the copy and its use, so reading the field directly gives the same value. I'll use the field in the zero check, replace the i-plus assignment with a compound +=, and compare _passiveGems itself against the limit.

I'm deliberately keeping the progress and generationDuration locals in the update. They snapshot the values before passiveGemsGenerationProgress is overwritten with the modulo result, and both the division and the modulo must use the old progress. A test should pin the commented example: progress 20000 plus 50000 elapsed over duration 30000 adds 2 gems and leaves 10000. It should also pin that reaching the limit caps the count and clears progress, that updates under 10 ms apart are skipped, and that a zero duration defaults to 86400000.